Several public methods break Java naming conventions by starting with a capital letter. Examples are the SMS resend and code-check calls on HttpApi, logout on AppContext, and the result callback on ICallbackResult. They read like types, trip style checks, and should become lowerCamelCase without changing behavior.

Right now VerifyPhoneActivity calls HttpApi.RegetSms when the user asks for a new SMS and HttpApi.MatchSecurityCode on submit. Both pass the current text of etPhoneNumber, and the submit call also passes etSecurityCode, and each only runs when phoneNumberIsOk is set. The only problem is the capitalized names. I'm renaming them to regetSms and matchSecurityCode in HttpApi. Their bodies stay as they are, still building RegetMsmParam and MatchSecurityCodeParam. This activity's two call sites just need the new names, and the flag check and arguments stay the same.

I'm doing a plain rename and not keeping deprecated capitalized aliases, because these are internal app APIs and every caller builds together, so the compiler will flag anything I miss. The same sweep covers AppContext.Logout, with its callers in SettingsFragment and PersonalJobsTest, and ICallbackResult.OnBackResult. Every implementer of that interface probably needs its override renamed too, and I still need to check them. The existing tests should keep passing without changes beyond the call names.